The home page banner carousel keeps auto-scrolling even when it is not on screen. The delayed advance message keeps being posted whether or not the banner view is attached to a window. This wastes work and can act on a detached ViewPager. Auto-scroll should run only while the banner is attached, stop when it detaches, and resume when it is attached again.

Right now, once the banner list arrives, MainHomePagePresenterNew sets the adapter, positions the ViewPager at size * 1000, and posts HOME_AD_RESULT with a 3000 ms delay whatever the pager's state. The handler probably reposts that message each time it advances the page. So the loop never stops on its own, even after the page or activity takes the pager off the window. I want the scroll cycle tied to the view's attachment to the window. The presenter already keeps the handler and the message, so I'd rather not push lifecycle callbacks from the hosting fragment or activity into it.

The plan is to add a View.OnAttachStateChangeListener to the pager. On attach it schedules HOME_AD_RESULT, checking hasMessages first so it does not stack a second loop. On detach it calls removeMessages. The first send at setup should only happen when getWindowToken() is non-null, because if the pager is not attached yet the attach callback starts the loop later. One thing to check is whether this code runs more than once on the same pager, since that would add extra listeners. A test should confirm that detaching stops the paging, reattaching starts it again, and no duplicate messages build up.